In `MainColorExtractor.refresh()`, resetting the working arrays from the origin arrays goes through a default-argument helper driven by the magic bitmask 14. That makes it hard to see that each whole origin array is copied to index 0. The copy should state its offsets and range directly, with no change in behaviour.

Right now `refresh()` calls `ArraysKt.copyInto$default` twice, with placeholder zeros, mask 14 and a trailing null. Mask 14 selects the defaults for destination offset, start index and end index, so each call copies all of `originColors` into `colors` and all of `originHistogram` into `histogram`, starting at 0. The effect is fine, but it is hidden behind the mask. I'll call `ArraysKt.copyInto` directly, with destination offset 0, start 0 and the source's `length` as the end, which is exactly what the defaults give. I prefer this to keeping the helper and expanding the comment. The comment above the calls still talks about mask 14 and probably needs rewording once the mask is gone.

Behaviour should be the same. If a destination array is shorter than its origin, the copy fails the same way as before. `count` is still reset to `capacity` afterwards. Other call sites that use the same `$default` pattern probably need a look too.

A test should check that after `refresh()`, `colors` and `histogram` match their origin arrays element for element, even after they have been changed, and that `count` equals `capacity`.